In the exercise screens, including Exercise12, touching the forward or back arrow switches screens on the first touch event of any kind, such as a finger going down or a drag across the sprite. The handler can therefore run more than once for a single tap. That can launch the next exercise twice or run the audio teardown twice. Navigation should happen once per tap, when the finger lifts. The Back key path should also stop calling the activity's stop lifecycle by hand, and the audio player should not leak when the activity is destroyed.

Right now the forward and backward sprites' onAreaTouched handlers in Exercise12 act on every TouchEvent they receive. They call releaseAudio, start Exercise13 or Exercise11 with startActivityForResult, set the fade transition and call finish. AndEngine sends down, move and up events to the same area, so one tap can run this sequence several times. That can stack duplicate activities and run releaseAudio more than once. The fix is to wrap each body in a check on pSceneTouchEvent.isActionUp(). Navigation then fires once, when the finger lifts, which is the usual button behaviour. I still return true for all actions so the down and move events stay consumed and do not fall through to other areas. I could have used isActionDown instead, but firing on up lets a user press and then think again, and it lines up with what I'm doing in the other exercise and puzzle screens.

The Back branch of onKeyDown calls super.onStop() by hand before releaseAudio. Calling a lifecycle method directly is wrong, because the framework calls onStop again later. I am dropping that call and leaving releaseAudio and the MenuScreen intent as they are. Since the framework now owns teardown, I'm adding an onDestroy override that calls super.onDestroy() and then releases player if it is non-null. This covers exits that skip releaseAudio, such as the system destroying the activity. One edge case needs a look: if releaseAudio has already released player without setting it to null, a second release might be a problem. I need to check releaseAudio before relying on the null check alone.

A test should check that a down or move event on either arrow starts no activity. It should check that one up event starts exactly one activity of the expected class and finishes this one. It should also check that pressing Back still opens MenuScreen without a direct onStop call.